The click interceptors that gate publishing and deposit-dependent actions each build their dialog's button handler inline as an anonymous listener. Every handler does the same thing: it opens one screen (enterprise papers, publish times, credit, or margin record) and dismisses the dialog. The margin-record handler alone is repeated four times. The class is hard to read and easy to get wrong when one copy is edited. I want these handlers defined once as named, reusable listeners, so the verify dialog in the match list can share the same approach. What users see and which screen each button opens must not change.

Right now each interceptor branch in OnClickInterceptors passes DialogUtil an anonymous CustomOnClickListener<Any>. Its onCustomClick builds an Intent from the captured context to a single activity, starts it, and calls DialogUtil.dismiss(). The targets are EnterprisePaperActivity for the expired-qualification dialog, PublishTimesActivity for the "前往购买" dialog, and CreditActivity for the complaint dialog. MarginRecordActivity covers the deposit-verifying dialog and all three dialogs in the deposit interceptor: the "w" return flag, the "y" flag when depositStatusOK() is false, and the plain unpaid case. The order is not uniform. The enterprise-paper handler dismisses first and then starts the activity. The others start the activity and then dismiss.

The problem is structural, not behavioural. The same ten-line block is copied seven times in this file, and a near-identical one lives in MatchFragment for showVerifyDialog. Nesting these objects deep inside lambdas and when-branches buries the actual gating conditions, which are the part that matters. I plan to move each handler into a small named class in the util package. Each class takes the Context in its constructor and does exactly what its inline predecessor did. Every call site then shrinks to a single constructor call. The series is numbered AccountUtilCompanionPublish2 through 8 here and 9 for MatchFragment. The naming itself is unclear, but I keep it consistent across the series rather than inventing a second scheme.

The four MarginRecordActivity handlers could collapse into one class taking no extra arguments. Similarly, a single generic class could take the target activity class and a dismiss-first flag. I'm choosing one class per call site instead. That keeps each dialog's handler independently changeable and avoids a boolean parameter just to encode ordering. It also means the mapping from the old anonymous object to its replacement is one-to-one, which makes the refactor easy to check. The cost is a little duplication across tiny classes, and that is far less than what exists now.

The edge case I care about is ordering. The enterprise-paper class must keep dismissing before starting the activity, and the others must keep starting first. Otherwise dialog teardown could race the transition differently than today. Context lifetime is unchanged: the anonymous objects already held the context, and a constructor field holds it for the same duration, because the listener lives only as long as the dialog. In MatchFragment the call site has to pass context!!, where the old code passed a nullable context to Intent. That click only fires from a visible item while the fragment is attached, so probably it never sees null. Still, I should keep an eye on it. In the same file, the banner adapter's type argument moves from ImageView? to ImageView to match fillBannerItem's non-null itemView.

Beyond the new util classes, MatchFragment needs the import for its verify-dialog listener. Unused imports here, such as Intent and the activity classes, should be checked, since they may no longer be referenced. I also need to confirm that DialogUtil.showDialogSimple and the other dialog helpers accept the named types. They should, because each class extends CustomOnClickListener<Any>, which matches the anonymous objects being replaced.

A test should pin down that pressing each dialog's confirm button starts the same activity as before and that the dialog is dismissed afterward. That covers EnterprisePaperActivity, PublishTimesActivity, CreditActivity, and MarginRecordActivity for all four deposit-related dialogs. The return values of the interceptors must stay as they are. In particular, a "y" flag still blocks even when depositStatusOK() is true, and no dialog is shown in that case.